When a user confirms "注销账号" (close account) on the settings screen, a "请求网络中" loading dialog appears. It never goes away on its own. This happens whether the server accepts the request or refuses it, for example when the session has lapsed and the user sees "请先登录". The spinner should be dismissed in both cases so the screen is usable again.

In SettingFragment the confirmation callback shows the loading dialog and then calls RxHttp.get("/app/index/unsubscribe"). On success, awaitResult toasts "注销成功" and calls getLogOut. In onFailure it only toasts exception.getErrorMsg(). Nothing ever calls dismissLoadingDialog, so the dialog stays up on both paths. The failure case is the worst one. The user remains logged in on the settings page and cannot tell that anything finished, apart from a toast that sits behind a spinner that never goes away.

The fix is to import dismissLoadingDialog and call it first in both the success block and the failure block, before the toast. I do not want to wrap the call in a single try/finally, because the existing awaitResult/onFailure shape already splits the two outcomes and the order matters. On success, the dismissal has to happen before getLogOut starts tearing down the session and navigating. For tests, the existing happy-path account-closing test should also wait until "请求网络中" is gone before popping the page. A new test should set a lapsed token while the page is open, confirm the dialog, and then check three things: the toast "请先登录" appears, the spinner disappears, and user 1002 still exists on the server.